During media-owner registration, step two asks for both sides of an ID card. If the user photographs the back side while the front photo is still uploading, the application that reaches the server can end up with one side missing or with the wrong upload on a side. The front image must stay the front and the back must stay the back, no matter how fast the two photos come in. We need a regression test that takes both photos back to back, before any upload returns, and checks that each side of the submitted application holds its own upload.

The existing registration test walks the three steps in order. It takes the front ID photo, lets the upload settle, then takes the back, so it never covers two uploads in flight at once. The submitted apply record is only checked for an "idcodeback" path under "/upload/img/7/". That would pass even if the front had been overwritten or dropped. The race I care about is the second camera result arriving while the first upload has not returned. Whatever code records the returned path per side probably keys off state that the second tap changes, and that still needs a look in the activity.

The test signs in, opens step one, and reaches step two through the existing stepOne helper. It types a name and ID number and grants CAMERA. Before any uploads it reads how many entries the fake server's "uploads" array already holds, inside synchronized (server.state), since the server thread writes to it. Then for the front and then the back it taps the photo view, picks up the camera intent through ShadowActivity.IntentForResult, and delivers a 64×40 bitmap result straight away, with no settling in between. Only after both results are in does it call AppStart.settle and idle the main looper, then tap next and wait for ll_step03 to be selected.

One catch is ButterKnife's debounce. It is a static flag reset by a posted runnable, so the second tap can be swallowed. Idling the looper fully would also let the upload callbacks run, which would destroy the race I want. So I run one main-looper task at a time and re-tap until a started activity for result shows up. That way I advance only as far as the flag reset needs. The trailing idle also stays, so later tests get clickable views.

For the assertions, the fake server names uploads with a running counter followed by an underscore. I assert that "idcodefront" starts with the path for uploads + 1 and "idcodeback" with the path for uploads + 2. That pins each side to the upload it started, not just to any upload. The ordering assumes the fake server numbers uploads in the order it receives them, which I should confirm.